Under the Robolectric emulation, the game's phone reports a 64-bit ARM CPU and a 48 kHz audio output through AudioTrack. The audio system itself does not report the primary output's sampling rate and buffer size the way a real 48 kHz device's audio service does. Code that asks for these gets values that do not fit the emulated phone. The emulated device should answer consistently with a 48 kHz output and a small native frame count, so audio setup follows a realistic path.

Right now EmulatedDevice shadows AudioTrack, and robolectric.properties registers it. It also fires surfaceCreated on the SurfaceView's fake holder callbacks. Whatever asks AudioSystem for the primary output's sampling rate or frame count probably gets Robolectric's default ShadowAudioSystem answers, not ones matching the 48 kHz output the AudioTrack shadow claims. That mismatch is the gap. A real device's audio service reports both the rate and the buffer size, and the audio path probably sizes its buffers from them.

I'll add a nested shadow, AudioOutput, on AudioSystem. It extends ShadowAudioSystem so the rest of its behaviour stays as it is. It overrides getPrimaryOutputSamplingRate to return 48000 and getPrimaryOutputFrameCount to return 192. AudioSystem is hidden API, so the @Implements needs isInAndroidSdk = false. I nest it in EmulatedDevice rather than giving it its own file because it describes the same phone, and the class comment gets updated to say the properties file registers both shadows. That means robolectric.properties must list the nested class too, or it never takes effect. I'll check that entry. A test should pin down that AudioSystem reports 48000 and 192 under the emulator, and that audio initialisation still comes up with the AudioTrack shadow in place.